CommonDialog styles its horizontal negative button and its header image through single-letter fields and methods on the view helpers (m, r, i, h on the button helper; a, b, c and b() on the image). Nobody can tell what these calls do, so the styling is fragile to edit. The wanted result is readable calls to the helpers' named API, with identical visuals.

Today, after setting the negative button's text colour, I push colorBtn into the button helper's field m and then call r(false), i() and h(). From context this is a border-colour update followed by a redraw, but the names give no proof of that. The image code is worse. It writes a, b and c directly on the image view and calls b(), and it does this in two blocks. The first block clears the uniform radius and zeroes the top-left corner, and the second does the same for the top-right corner. I read a as the overall corner radius, b and c as top-left and top-right, and b() as the re-apply step.

The helpers probably already offer named members: setBorderColor on the button helper, and on the image's helper cornerRadius, cornerRadiusTopLeft, cornerRadiusTopRight and applyCornerRadius. I want to use those members and not just rename locals. I still need to check that setBorderColor repaints the button the same way the r/i/h sequence did, including the false flag passed to r, and that applyCornerRadius matches b(). I keep both image blocks as they are so the sequence stays the same. A visual check should confirm the negative button's border colour and that the image's top corners stay square.